Several Robolectric tests that open MainActivity each write the same two guide-dialog preference flags by hand, so the main screen's and the me tab's guides don't cover the screen. The same setup is repeated in each test. One test, MyCarAuthenticateActivityTest, never marks the guides as seen at all. Every test that needs this should get it from a single shared helper that all of them call.

In StationPopADActivityTest's setUp, as in NoticeActivityTest and HomeFragmentTest, I build a PreferenceHelper on RuntimeEnvironment.getApplication() and set GUIDE_MAIN_TEACH and GUIDE_MONEY_TEACH to true before starting MainActivity. If either key is spelled wrong or left out, the guide probably covers the screen. In this test that could get in the way of waiting for popupLayout to become visible. MyCarAuthenticateActivityTest doesn't set them at all.

Ui already holds the shared test plumbing, with reset() and idle(), so I'll add a skipGuides() there with a short doc comment saying what it is for. Each test can then call it, and the PreferenceHelper and RuntimeEnvironment imports can go from the test files. The call has to stay after Ui.reset() and before buildActivity. That ordering is safest in case reset() touches preferences, which I haven't confirmed it does. The keys and values stay exactly as they are now. The existing await on the ad popup still checks that popupLayout becomes visible.